Fragment helper calls read as free functions that take the LiveData, the view, or the fragment itself as a parameter. They should read as extensions on those objects, such as `viewModel.viewData.observeBy { }` and `view.updateAppBarSeparator()`. The wanted style is shorter and consistent across every fragment and modal dialog. Each screen should keep its current behaviour.

The regulations screen currently calls `updateAppBarSeparator(view)` from the scroll listener, `observeBy(viewModel.viewModelState) { ... }`, and `navigateTo(viewModel.navDirections)`. In every case the receiver is passed as the first argument. Other screens do the same, and some, like `safeNavigate(currentFragment = this, ...)` in SettingsFragment, even hand the fragment itself over. I am turning these into extension calls scoped to the fragment, so the LiveData or View is the receiver and the fragment comes from the surrounding scope. SettingsFragment's navigation call becomes `safeNavigate(destination = ...)`.

The helper definitions live elsewhere and probably still need reworking as member extensions on the base fragment types. Once they change, every caller must move in step or the build breaks. The import also becomes `androidx.navigation.fragment.navArgs`, the fragment-specific delegate, which probably matters for `args` resolution. No behaviour should change: the same handlers run and the separator still tracks scroll. A test should pin down that state observation and navigation events still reach the fragment.